The class that snapshots a plot's state before a rebuild and restores it afterwards is named CodecState3 and sits in the worksheet model package. The name says nothing about what it does, and the package is the wrong home for it. It should have a descriptive name and live with the other worksheet attribute classes. PlotComponent and every other caller must keep working exactly as before.

PlotComponent keeps a `history` field holding a CodecState3. When a component model is rebuilt and an old single plot exists, it creates a fresh instance and calls `loadFromStructure(oldPlot)` before `clearPlots` removes that plot. Later, once the new plot is built, it calls `saveState(plot)` if `history` is not null. The behaviour itself is fine. The trouble is the name, which is unclear, and the package, model, which doesn't fit the attribute-handling classes in `com.tallezo.worksheet.attributes` next to QuizSection and WorksheetSession. I'm renaming it WorksheetStateCodec and moving it into attributes. I'm not leaving a deprecated alias in model, because that would keep two names for one thing.

In this file the change comes down to the import, the field type, the constructor call and a comment that mentions the old name. The `loadFromStructure`/`saveState` semantics and the null-guarded restore stay the same. The class file itself has to move, with its package declaration updated, and any other references need fixing. Those probably include other embedded components, and possibly reflection or string lookups, which still need a search. A test should check that a rebuilt plot still gets the old plot's saved state back, and that no state is carried across when there was no previous plot to snapshot.